The generated bean introspection for the secrets model types produces compiler warnings. The code that builds a copy of an immutable bean with one property replaced casts each existing getter result to the type that getter already returns. With cast linting turned on, each of these redundant casts is flagged, and a strict build that treats warnings as errors may fail. I want the introspection code for SecretSummary, and the sibling types that share the pattern, to compile cleanly. Copying a bean with one replaced property must keep every other property exactly as before, nulls included.

In the dispatch method of the SecretSummary introspection, the even indexes read a property and the odd indexes, from 1 through 39, return a new SecretSummary. Each constructor argument is a ternary. If the index matches, it uses the incoming argument cast to the property's type. Otherwise it calls the matching getter on the target and casts that result to the same type. The cast on the argument side is needed, because the argument arrives as Object. The cast on the getter side does nothing for the String, enum, RotationConfig, Date, SecretGenerationContext and Boolean properties, since those getters already return that type. That is the redundant cast the compiler reports.

The fix is to drop the getter-side cast wherever the getter's declared type already matches the parameter, and to leave the argument-side cast in place. I keep the raw Map casts for defined tags, freeform tags and system tags unchanged. Those getters probably return a parameterized Map, so the raw cast is not a plain identity, and touching it is outside this cleanup. The same reasoning covers List and Map in the neighbouring Secret and CreateSecretDetails introspections.

I could remove the argument-side casts instead, or rewrite each branch with a local variable. Neither works well. The argument really is untyped, so its cast must stay. Restructuring the branches would make this code diverge from its siblings for no gain. Removing only the identity casts is the smallest edit and keeps the code behaviourally identical.

The one real risk is how a Java conditional expression picks its type. It is harmless only if each getter returns exactly the boxed or reference type used on the other branch. For getIsAutoGenerationEnabled, I need to confirm it returns Boolean and not primitive boolean. If it returned boolean, the ternary would take the primitive type and unbox the argument, and a null argument would then throw where it used to pass through. The same check applies to Long in the Secret type, and to getLifecycleState and getRotationStatus. Those must return SecretSummary.LifecycleState and Secret.RotationStatus exactly, not a supertype. Otherwise dropping the cast would no longer compile or would change the chosen overload. I will check each getter's signature before removing its cast.

The sibling introspections need the same treatment for consistency: Secret, CreateSecretDetails, Base64SecretContentDetails, and probably other secrets model classes built the same way. Each has its own constructor argument list, so I will edit each one against its own getters rather than copy this file's list. Whatever produces these introspection sources probably also needs a look, so the casts do not come back the next time they are written.

For testing, the first check is compiling the module with cast linting enabled and getting no redundant-cast warnings from these classes. Behaviourally, a test should use the introspection to replace a single property on a fully populated SecretSummary. It should then assert that every other field, tag maps included, is equal on the copy. It should also cover a bean whose optional fields are null, including the Boolean flag, to confirm that nulls survive the copy and that no unboxing error appears.